In the folder-deletion path of SyncTask, the folder revision passed to ORSServiceManager.updateTag and ORSServiceManager.deleteFolder is read from the folderRevision array with a bare literal index 0. Readers can't tell what that slot means, and it is easy to mistype. The lookup should clearly express that it reads the folder revision, with behavior unchanged.

Right now the delete branch reads the revision as folderRevision[0] in both the updateTag call and the deleteFolder call. folderRevision is probably a one-slot array so the response handlers can write into it from inside anonymous callbacks. The literal 0 doesn't say that, and it sits next to tx_key[0] and txSeq[0]++, which use the same one-slot trick for different values. This is the same cleanup being made elsewhere, where bare literals such as SDK level 11 and mask 15 are replaced by named platform constants.

I'll introduce a named index, FOLDER_REVISION_IDX, with value 0, and use it in both calls so they cannot drift apart. I'm leaving tx_key and txSeq indexing alone for now. I still need to check where folderRevision is written, probably in an earlier callback, and make those writes use the same name. Behavior must stay identical: the same revision value reaches both server calls. A test of the delete path should confirm that updateTag and deleteFolder receive the revision that was stored earlier.